The language list screen uses bare numbers where named Android constants belong. One is the flag passed when re-showing the soft keyboard on back press. The other is the visibility check on the search bar toggle. This makes the intent hard to read and easy to get wrong. The code should read clearly with no change in behaviour.

Right now `onBackPressed` calls `toggleSoftInput(2, 0)`, and the search icon's click handler compares `search_bar.getVisibility()` against `0`. Both literals carry meaning that a reader has to look up. In `InputMethodManager`, 2 is `SHOW_FORCED`. In `View`, 0 is `VISIBLE`. The handler already uses `View.GONE` two lines later, so mixing a raw 0 with a named constant in the same block is inconsistent. I'm replacing each literal with its named constant. The compiled values stay identical, so behaviour doesn't change.

I'm not switching away from `toggleSoftInput` to a different keyboard API here. That would change behaviour, and `toggleSoftInput` is deprecated on newer platforms, which is a separate concern that probably needs its own look. The `@SuppressLint("WrongConstant")` on the handler may have been there because of the raw comparison. I'll leave it alone for now, since nothing else in this file depends on it. There's no new logic, so the only check is that the keyboard still shows after back and the search bar still toggles.